The weather list fragment imports the ad request class under an alias, AdConfig, which hides which class is actually being built. Readers have to look back at the imports to see it is really an ad request. The ad request should be referred to by its real name, so the ad code reads plainly.

The file imports ads.base.AdRequest under the alias AdConfig, and showAd builds its request through AdConfig.Builder(), setting the pos id "ad_weather", a width of the screen width in dp minus 20, a height of 0, and binding.flAd1Container as the container. The alias doesn't rename anything meaningful. It just hides the real type, and the local variable is also called adConfig, which blurs the type name and the variable name together. I'll drop the alias, import AdRequest directly, and call AdRequest.Builder() in showAd. The builder chain itself stays exactly as it is.

The other aliased import, CalendarRepository as AlmanacManager, is a separate concern and I'm leaving it alone. The local variable can keep the name adConfig, since it doesn't clash with the class name. Before I finish, I still need to search the rest of the file for any other use of AdConfig, because with the alias gone any leftover reference would fail to compile. Nothing changes at runtime, so the main check is that the file compiles and the ad still loads into its container.